Many small methods in VinValidator4 follow the same noisy pattern. Each one builds a helper object (VinValidator3, VinFacade, VinRecord2, VinCodec or VinProcessor2), stores it in a throwaway local such as obj or ps, calls one method on it, and sometimes also stores that result in another local just to return it. These one-shot temporaries add lines and names without adding meaning, and they make the delegation methods harder to scan. I want these methods tidied into direct delegation. Every method must keep exactly the same behaviour, arguments, literal values and return values.

Right now a batch of methods in VinValidator4 share one shape. formatBlock constructs a VinValidator3 from its first six parameters and calls buildCode with the other five. dispatchReport builds a VinFacade from value and v1 and calls reportLength with the rest. logEvent, processText, startJob and saveConfig build a VinRecord2 from fixed literals and call one print method on it. emitValue, resetState, verifyStatus, checkCount, runProcess and hasPending do the same with VinCodec. flushBuffer does it with VinValidator3 and initialize does it with VinProcessor2. In each case the object goes into a local named obj, obj1 or ps, is used exactly once, and then goes out of scope. Where the method returns something, the result also passes through a local such as s1 or bool1 before being returned.

Those locals carry no information. Nothing reads them a second time, nothing mutates them between construction and use, and none of them is shared between methods. The cost is purely readability: two or three lines per method where one expression says the same thing. That is why I want to collapse each one into a single chained expression, new X(...).method(...), and return that expression directly when the method is non-void.

The code suggests one alternative. Since many of these helpers are built from constant literals, I could cache them as fields or turn them into static constants. I'm not doing that. It changes lifetime and identity semantics: a fresh instance per call becomes a shared one. If any of these classes holds mutable state, or its constructor or methods have side effects, caching would change behaviour. Keeping a new instance per call, evaluated in the same order, is the purely mechanical move. Java evaluates the constructor arguments, then the constructor, then the method arguments, then the call. The old two-statement form did exactly the same.

For edge cases, the literals must be copied byte-for-byte, including escaped quotes, backslashes and tab escapes, because a single slip silently changes behaviour. I'll treat them as opaque and keep them exactly as they are. Return types must still line up. buildCode's result goes straight out as a String. checkToken, checkFormat and matchesCode go straight out as booleans. The void methods just drop the local. The existing explanatory comments in formatBlock and dispatchReport still describe the parameter split correctly, so they stay.

Nothing outside these method bodies needs to change. Signatures, visibility and the helper classes stay as they are, so callers are unaffected. formatLine and the other methods whose bodies aren't part of this cleanup stay as they are.

A test should pin down that each touched method behaves identically. For the returning methods (formatBlock, verifyStatus, checkCount, hasPending), compare outputs on representative inputs against the current results. For the void printing methods (logEvent, processText, emitValue, resetState, runProcess, flushBuffer, initialize, startJob, saveConfig, dispatchReport), capture whatever they emit and check it is unchanged. Any exception a helper constructor or method throws should also still propagate the same way.